The login screens still rely on the legacy WeChat SDK package, which the project is moving off in favour of the current open SDK. On top of that, the login presenter's method names (registerAccount, resetPassword, bindAccount) no longer match the security presenter contract it implements. The login flow should compile against the current WeChat SDK, with method names that say what each call does.

LoginPresenter imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi, the legacy package. UserLoginTypeActivity uses the same classes, so both need to move to com.tencent.mm.opensdk.openapi together. The class names stay the same, so only the imports change here. The build dependency probably needs switching too, and I still need to check that. The SecurityPresenter interface is also being renamed to names that describe each call. Its submitInviteCode takes (Context, String, long) and its login takes (Context, String, String). So LoginPresenter's registerAccount(context, phone, verifyCodeId) becomes submitInviteCode, and resetPassword(context, userName, password) becomes login. bindAccount(context, userName, password, code) becomes register, which probably matches the declaration under the "用户注册" comment.

I am keeping the method bodies as they are and only changing names, so each @Override lines up with the interface again. That is less risky than moving logic between methods. Every caller of the old names has to be updated, probably in the login activities; LoginView's renamed callbacks (showError, showUserInfo and the rest) are handled in the views. The check is that the module compiles with every @Override matching, and that WeChat login still builds its API instance through WXAPIFactory from the new package.